The sign-in screen (and the change-email screen) still point at binding classes generated from the old layout names. Now that those layouts go by new names, the build breaks. Both screens should inflate their current layouts again. We also want a check that every layout inflates cleanly through its binding.

Today `SignInFragment` declares `binding` as `FragmentSignInBinding?` and builds it with `FragmentSignInBinding.inflate(inflater, container, false)` in `onCreateView`. View binding names its class after the layout file. With the sign-in layout now called `authent`, the generated class is `AuthentBinding`, and the old name no longer resolves. I could keep the old file name to avoid touching code, but the rename is intended. So I follow it: update the import, the field type and the inflate call. The rest of the fragment uses `binding` only through its view properties. Those keep working only if the renamed layout keeps the same view ids and view classes, which still needs a look. `ChangeEmailFragment` needs the same switch to `ChangeEmailBinding`.

Since a missing or changed view id only shows up when a binding is inflated, I'll add a Robolectric test. It inflates each layout's binding (frame container, authent, signup, reset password, verify mail) with the app theme. Any missing view, wrong view class or missing resource then fails the test instead of crashing at runtime.